Level 6 still does not build or draw its board, and the level screen never updates its tallies of right and wrong answers on a win or a fail. That leaves anything relying on those counts wrong. Level 6 should build and run like the others, and each result should be counted.

In this screen, onLevelFailed bumps hintCount and missCounter, and onLevelWon bumps undoCount and streakCounter. But wrongCount and correctCount are never touched there, so they probably stay at their initial values all game. The fix is to increment wrongCount at the top of onLevelFailed and correctCount at the top of onLevelWon. Putting them first keeps them independent of the miss and streak logic that follows, which may reset counters or change level. The effect added behind the stage is launched with playEffect(). I will switch it to start(), which is probably the call that actually runs the effect. That still needs a look.

Level 6 depends on ShapeTile fixes as well. Those tiles swap X and Y in the shake targets and tapPoint, and activate() should load the shape rather than spin. Once those are in, level 6 comes off BOARDS_NOT_BUILT_YET. A test should pin down that level 6 builds and draws its board, and that one win and one fail each raise their own count by exactly one.